When a header is set on the wrapper adapter, changes reported by the wrapped item adapter reach the RecyclerView at the wrong positions: an insert at item 0 is reported at position 0, which is the header's slot, not at position 1. Changes the wrapper reports about itself, such as adding a header, probably never reach the RecyclerView at all. Observers of the wrapper should get both kinds of change, with item positions moved past the header, so the list animates and rebinds the right rows.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` on `WrapperAdapter` pass the RecyclerView's observer straight to `baseAdapter`. The wrapper never calls its own super registration, so anything it notifies about itself has nobody listening. That probably includes what happens when `setHeader` changes the layout. The base adapter, in turn, talks to the RecyclerView directly in its own coordinates and knows nothing about the header taking position 0.

I want the wrapper to be the only thing the RecyclerView observes. It will hold a single internal observer on `baseAdapter` that forwards each event as a notification on the wrapper. Item positions get shifted by one when `headerView` is non-null, and the shift is checked when each event fires, so adding or removing the header later is handled correctly. A footer sits after the items and needs no shift. I considered registering the internal observer in the constructor, but that would keep the base adapter holding the wrapper forever. Instead I register it when the first outside observer arrives, checking `hasObservers()` before calling super, and drop it once the last one leaves. This also means it is never registered twice, which the observable would reject. For changes I override only the payload variant, because the observable always delivers changes through it, with a null payload when there is none. For moves I forward `notifyItemMoved` with both positions shifted and ignore the count, since RecyclerView moves are single items.

The test should wrap a small base adapter and register an observer on the wrapper. It then sets a header and checks that a full change is seen. Next it calls `notifyItemInserted(0)` on the base adapter and checks that the wrapper's observer sees an insert at position 1.